The call-expiry check in VideoCallManager keeps the sender-to-receiver delay in a local named SNED_DURTION. The name is misspelled, written like a constant, and shows up in the debug log. I want it renamed to a clear camelCase name so the check and its log line are easier to read. Behaviour should stay the same.

Right now the code subtracts the parsed send_time from System.currentTimeMillis(). It stores the result in SNED_DURTION, logs it with that label, and drops the request as expired when the value is over 59 * 1000 ms. The name has a typo and is in constant-style caps even though it is an ordinary local. That makes the check and the logged line harder to follow. I'm renaming it to sendDelay, which describes the value: how long ago the sender stamped the message. The same cleanup is going into other files, replacing unclear names like scrood, date and embedSubscriptionMoneyResultInfo.

This is only a rename. The subtraction, the strict greater-than comparison against 59 s and the early return all stay the same. A negative delay from a sender clock that is ahead still passes the check. The one thing that changes at runtime is the log text, which will read "sendDelay:" instead of "SNED_DURTION:". Anything that searches logs for the old label will need updating.

A test should pin these boundaries:
- a delay of exactly 59000 ms is accepted;
- 59001 ms is rejected;
- a negative delay is accepted.